In LingWuFragment, typing a count that is not a usable whole number (for example too large for an int, or not numeric if the field allows it) crashes the screen. It should instead show the same "请输入时间" prompt used for an empty field and reject the input.

Right now parseCountInput only treats the empty string specially: it shows the "请输入时间" toast and returns -1. Any other text goes straight to Integer.parseInt, so a value beyond int range, or any non-digit text the field may accept, throws NumberFormatException out of the method and probably takes down the fragment. Callers already read -1 as "invalid, toast already shown", so I can keep that contract rather than invent a new signal.

I'll wrap the parse in a try/catch for NumberFormatException, show the same toast in the catch, and leave result at -1. A separate message isn't needed, and pre-validating with a regex wouldn't catch overflow anyway. The doc comment must be updated to say -1 also covers unparsable text. Note that an input like "-1" or "0" still parses normally, which this doesn't change. A test should check that empty, overflowing and non-numeric input each return -1 with a toast, and that a normal number comes back unchanged.